The family detail screen loads the family avatar through an explicit ImageView cast on the looked-up view. The cast is redundant and drags in an import that is used only for it. The screen should read more simply and behave exactly as it does now.

In onFamilyUpdated, FamilyDetailActivityCMM loads the family avatar by passing the result of findViewById(R.id.iv_family_avatar) to imageLoader.loadImageDefault after an explicit (ImageView) cast. On the API levels the project probably builds against, findViewById is generic and infers its return type from the target, so the cast is noise. The android.widget.ImageView import exists only to support that cast. I'll drop the cast and the import. Other cleanups in this pass, such as replacing magic numbers and renaming a callback parameter, follow the same spirit.

One thing still needs a look: the parameter type of loadImageDefault. If it is ImageView, or anything that Java's inference can resolve unambiguously, this compiles to the same call. If it is overloaded in a way that makes inference ambiguous, the cast has to stay. No behaviour changes, so the check is a compile plus confirming the avatar still renders on the detail screen.